Several names in the resource loader say something other than what the code does. The public flag called profiling does no profiling. It only decides whether the progress bar advances during element loads and whether the light is switched off afterwards. The accessor named getOffset returns the document's expiry value, yet the cache code reads it as an expiry time. These misleading names make the caching and loading paths hard to follow. The names should state the real behaviour, and the behaviour itself should not change.

Right now ResourceLoader exposes a public boolean named profiling. In loadElement, when that flag is set and the game's light is on, the progress bar is pushed forward by 2 toward 100. The same flag also turns the light off when an unknown id fails its lookup, and again once the element has finished parsing. Nothing in that is profiling; the flag is purely about showing progress, so showProgress is the accurate name. The method getOffset just returns reader.getExpires(), and CacheManager's own comment wrongly says the expiry comes from "the parser's offset". Renaming it getExpires makes it match what it delegates to. The local variable el in loadElement actually holds the cursor offset taken from idOffsets, so offset is the clearer name.

I am renaming rather than wrapping the old names with deprecated aliases. Both members are public, though, so every caller has to be updated. CacheManager sets the flag before each loadElement call, both for the matched fragment and for the rootName fallback, and it reads the expiry time. Its comments should change to match the new names. Any other references across the project still need a search. Behaviour must not change: a test should confirm that the progress still advances by 2, that an unknown id still raises INVALID_RESPONSE with the light turned off, and that expiryTime still equals the reader's expires value.